The share-authority code and its test still use an unclear holder type with opaque fields `a` and `b`. That makes it hard to see which field is the Activity and which is the Context. They should use the share plugin's `Share` class with its named `activity` and `context` fields, keeping the authority behaviour the same.

Today `ValueSupplier`'s default branch casts its source to `o2.b_2`. It treats `b` as the current Activity and `a` as the fallback Context. It builds the authority from the owner's package name plus ".flutter.share_provider". The test fills the holder through those opaque fields, so nothing in the code says that `b` is the Activity. The Activity is preferred when it is non-null, and otherwise the Context supplies the package. I want the typed `Share` class with `activity` and `context` instead. That also drops the `(Activity)` and `(Context)` casts, which should be unneeded once the fields are typed, though I still need to check the field types on `Share`.

Every place that builds the holder has to switch over together. That means the `ValueSupplier` cast, the example program that sets `share.b`, and this test, which needs the new import. The test should still pin both branches. With `activity` set, the authority uses the activity's package, "com.example.climbing_journal". With `activity` null, it uses the wrapping context's "org.other".